Every Robolectric test class (ReadNewsTest, PlayerTest, LoginTest, HomeTest) repeats the same setup and teardown for its mock feed server: build it, set the channel count, shut it down afterward. This boilerplate is easy to get wrong, for example by forgetting the shutdown. Each test class should get a ready, self-cleaning feed server with its channel count stated in one place.

Today each test class keeps a private TestFeed field. A @Before method constructs it, and the constructor starts dispatching and points AppConstants.URL, IMAGE_URL and RSS_URL at the MockWebServer. In ReadNewsTest and LoginTest, the same method also overwrites feed.channels with TestFeed.channels(n). An @After method calls feed.server.shutdown(). HomeTest sets channels per test method instead, using 10 in one test and 1 in the other. Every class duplicates this lifecycle, and the shutdown depends on each author remembering it.

I'll make TestFeed extend JUnit's ExternalResource. Its constructor takes the channel count, the server and AppConstants wiring move into before(), and after() shuts the server down. after() cannot throw a checked IOException, so I'll wrap it in a RuntimeException. Each class then declares a public final @Rule field, so the rule runs around every test and does the setup and teardown for it. I'm choosing a rule over a shared base class because the test classes already use @RunWith and don't need inheritance.

HomeTest needs a single count for the whole class. I'll use 10. The favourites test only needs the button and tab behaviour, so it should still pass with 10 channels, but I'll rerun it to check. The channels and rss fields stay volatile and mutable, so individual tests can still override them. ReadNewsTest uses 1 channel, PlayerTest 0 and LoginTest 3. Each class should still pass, and a later test should still start with a working server.